ImageSize, and the SizeDecoder interface it exposes, depend on two helper types with unclear names, `e8.k_2` and `g0.d_2`. That makes the class hard to read and maintain, and anyone writing a custom SizeDecoder has to return that unclear pair type. ImageSize should use standard, well-known types for the width/height pair and its null checks. Its behaviour should not change, and it should be easy to cover with unit tests.

Today the default decoder sets `inJustDecodeBounds`, reads only the header with `BitmapFactory.decodeStream`, and wraps `outWidth`/`outHeight` in a `g0.d_2`. The constructor checks `loader` with `k_2.e(loader, "loader")`, checks each component with `k_2.c`, unpacks `size.a` and `size.b`, and closes the stream in a `finally`. The roles are clear, but the names are not. I'll switch to androidx's `Pair`, using `first` and `second`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. Those fit the same slots one for one, so the control flow, the close-in-finally, and the -1 result on a failed decode all stay as they are. I could invent a dedicated size class instead, but `Pair` keeps the SizeDecoder signature the same shape. Keeping the Intrinsics calls probably keeps the null-failure behaviour consistent with Kotlin callers. Any other SizeDecoder implementations in the project need their return type updated, and I still need to look for those.

A failed decode returns -1 for both values, not null, so the null checks pass and the size is simply -1 by -1. I want a Robolectric test that encodes real PNGs of known sizes and pins the wide/tall boundary at a ratio of five. 500×100 should be wide, 100×600 should be tall, and 499×100 should be neither.